When liking or unliking an item fails because of a network error, nothing happens: the user gets no feedback and can't tell that the action didn't go through. Both failures should show a clear message, one for liking and one for unliking.

In ItemViewModel, the like and unlike requests both go out through execute with a DeCodeGenericsCallback<BaseBean>. Their onError overrides are empty, so any network exception is swallowed and the presenter is never told. That leaves the UI thinking the request is still pending or succeeded. The presenter already exposes deleteError, which the model probably uses to surface failure messages elsewhere. Reusing it is simpler than adding a new presenter method and changing the contract interface for what is only a message display.

So in each onError I'll call mPresenter.deleteError with a distinct message. Liking gets "网络异常，点赞失败！" and unliking gets "网络异常，取消点赞失败！", so the user knows which action failed. The name deleteError is a bit misleading for like failures. It still needs a look to confirm that its presenter implementation only shows the message and doesn't roll back an unrelated delete state. A test should simulate a network failure for each request and check that deleteError receives the matching text.